The HDFC loan screen, like the other loan screens, can crash when the bank-list request finishes after the user has left the fragment. The callbacks still touch views, the progress dialog and context on a detached fragment. Late responses or failures should be ignored quietly.

In FragHDFCLoan, the Retrofit callback from services.getBank(...).enqueue runs whenever the network call returns. Both onResponse and onFailure dismiss progressDialog near the start. onResponse then goes on to work with the result, probably filling adapters or views that rely on the fragment's context. If the user has already navigated away, the fragment is detached by then. Calls such as requireContext() or getActivity() can fail, and dismissing a dialog tied to a dead window can throw. The same pattern appears in FragMortgageLoan, FragHomeLoan, FragPersonalLoan and FragCarLoan, so all of them get the same fix.

I will start each callback with an early return when isAdded() is false. I could cancel the Call in onDestroyView instead, but that means storing a reference to the Call in every fragment. The guard is a single line per callback and also covers responses that are already queued on the main thread. Skipping the dismiss on a detached fragment is acceptable, because the dialog goes away with its window. A test should finish the request after the fragment is removed and assert that nothing crashes and no views are touched.